The hologram renderer for command blocks is hard to read because several local variables have meaningless or misleading names: the scale is just `s`, the age-based brightness multiplier is `f`, and the packed full-brightness light value is called `light2x`, which suggests something doubled rather than maximum light. Anyone tuning the hologram's look has to reverse-engineer what each value means. Please give these locals descriptive names and keep the explanatory comments in step with them. The render output must not change at all. This is a readability cleanup only.

The render method of CommandBlockHologramRenderer lifts the matrix stack by half a block, scales by `entity.getCustomScale(tickDelta)` stored in `s`, and applies the two custom rotations. It then builds an RGBA tint from `f = entity.age / 200f + 1f`, clamping each channel to 1.0, and multiplies alpha by a per-frame random flicker between 0.9 and 1.0. Finally it emits every quad of the model, first the unfaced ones and then each direction's, with the packed light `15 << 20 | 15 << 4` held in `light2x`. None of this is wrong. The problem is only that `s`, `f` and `light2x` say nothing about their role, and `light2x` actively misleads, since the value packs maximum sky and block light.

I'll rename them to `scale`, `tint` and `fullBright`. `scale` is obvious. `tint` fits because the value multiplies every color channel and the comment above already calls it the tint that brightens with age. `fullBright` matches the comment explaining that the packed value keeps nearby light from dimming the hologram. The comment on the tint mentions the variable by name ("f is 1 at age 0 and 3 at age 400… f=2"), so I have to rewrite it to say `tint`. Rewrapping it keeps the line short, and its numbers stay as they are.

Some alternatives are too heavy for a naming problem. I could extract the tint computation into a helper or hoist `fullBright` into a static constant, but that would move code rather than just clarify it. Keeping these as locals keeps the change purely mechanical. I'm leaving `r`, `g`, `b`, `a` and `finalA` alone because they are conventional and already clear. The unclear mapped method names such as `method_22905` and `method_22919` are outside what I'm touching.

Edge cases matter only in that nothing must shift. The `Math.min` clamps, the `/ 2` on alpha, the flicker range, the fixed random seed 42 and the overlay argument all stay the same. Both quad loops must use the renamed light variable, or compilation fails, which is a helpful check in itself. No other file references these locals. A test, or a quick visual comparison, should confirm that colors at age 0 and age 200 (r≈0.47, g≈0.94, b=1, a≈0.63 before flicker) and full-bright lighting are unchanged.